The reader's exit-dialog presenter is written against the old reader and navigation APIs. It reads the current chapter through the presenter's model as a text-only chapter type. It asks the exit service for dialog data through one overloaded call, whose meaning depends on whether a book id is passed. It claims the new-user gift and opens the home screen through entry points that are being replaced. The reader model, the exit service and the main-activity launchers are being reorganized across the app. The exit dialog needs to keep working against them: the new-user gift, the per-book exit window, the subscription checks and the "go home" fallback should all behave as before.

Today the presenter decides which exit dialog to show. A user who has never paid or recharged gets the new-user window from `ReaderExitService.fetchDialogBean()`. Otherwise, if a book is open, the presenter calls the same method with the book id. Both the subscription check in `isSubscribed` and the check before showing a dialog take the current chapter from `readerPresenter.getModel().getChapter()` as a `TextChapter`. They then test whether it is a `PricedBook`. The gift-selection logic compares `getGiftChapters()` against `readerPresenter.getSelectedChapterCount()`. The "go" button falls back to `MainActivity.openHome`, and claiming the gift calls `ReaderExitService::requestGift`.

The reorganization elsewhere retires those names. The reader now exposes the current chapter through the book itself, as `getBook().currentChapter()`, and its type is the general `Chapter` rather than `TextChapter`. `PaidOnlineBook.currentChapter()` already appears further down this file, and there its result is typed as `TextChapter`. The exit service is splitting its overloaded fetch into two intent-revealing calls: `fetchNewUserGiftWindow()` for new users and `fetchBookExitWindow(bookId)` for a specific book. The gift claim becomes `receiveNewUserGift`. `MainActivity` is moving to named launchers; other callers are switching to `startBookStore` and `startBookShelf`, and the plain home entry becomes `start`. The chapter count the presenter offers becomes `countPaidChapters()`. I adapt this file to those names rather than keeping deprecated shims. Shims would leave two paths to the same chapter and hide which fetch is meant at each call site.

Typing the local variables as `Chapter` costs nothing. Every use immediately does an `instanceof PricedBook` check and returns early otherwise. A non-priced or non-text chapter still yields "not subscribed" or "can't show", as before. One thing needs care: `readerPresenter.getBook()` is null-checked before the book-id fetch. The two chapter lookups, however, now dereference `getBook()` directly, where previously they went through the model. I should check whether those paths can run before a book is loaded. If they can, they need the same guard.

The chapter count deserves a closer look. The comment above the first gift check still talks about chapters the reader "currently has selected". I'm replacing the call with `countPaidChapters()`. I should confirm in the reader presenter that the new method answers the question these comparisons ask. The rule for gifts stays the same: a gift with at most that many chapters passes, and a larger one is blocked. If the meaning has shifted, I should update the comment so it doesn't mislead the next reader.

Outside this file, the other callers of the old `MainActivity` launchers, the old service methods and the old presenter accessors have to move in step. The recommend screen is already switching to `startBookStore` and `startBookShelf`. It also renames its private `getUserId` to `getReaderUserId`, which stays local to that class. I should search for any remaining uses of `fetchDialogBean`, `requestGift`, `openHome` and `getSelectedChapterCount` so nothing still depends on them.

A test should fix the branch selection. A user with no purchases and no recharge hits the new-user fetch, and a paying user with an open book hits the per-book fetch with that book's id. It should also cover the gift threshold at the boundary: the gift is accepted when its chapter count equals the presenter's count and blocked when it is one more. Finally, it should check that a current chapter that isn't a `PricedBook` makes both `isSubscribed` and the show check return false.